The launch test only checks one path: when nobody is logged in, the logo screen goes to the login screen. Two other things the splash screen decides go untested. It should open the main screen when saved login data is valid, and the user-info screen when the saved data cannot be read. With no network, it should ask the user to set the network up and then open the wireless settings. The launch test should cover these cases against the same local back-end setup that the other app tests use, so that regressions at startup get caught.

Today the launch test has its own Robolectric runner. It has a single case that builds `LogoActivity` and polls up to 150 times. Each pass sleeps 20 ms, idles the main looper and checks for a started activity, and the case then asserts that the activity is `LoginActivity`. Nothing points the app at a back end, and nothing covers the logged-in branch, the unreadable-login branch or the offline branch. The other tests are moving onto a shared base, `AppTestBase`. It starts a `BackendServer` per class and points `NetUtil.url` and `SocketConstant.CHAT_SERVER_URL` at it. It also provides `waitUntil`, `nextStarted` and `signIn`. The launch test should extend that base and drop its own runner annotation and hand-rolled polling loop.

For the routing cases I want one test that launches the logo screen three times against changing saved state. First with nothing saved it should go to `LoginActivity`. After `signIn()`, which saves the seeded courier's JSON, it should go to `MainActivity`. After `PreferenceUtils.saveLoginData(app, "not json")` it should go to `UserInfoActivity`. A small private `launch()` helper builds the activity and returns the class name from `nextStarted`. I still need to check that `LogoActivity` really maps unparseable login data to the user-info screen. I am inferring that from the routing I expect, so the assertion will confirm it.

For the offline case I mark both `TYPE_MOBILE` and `TYPE_WIFI` as disconnected through the shadow `ConnectivityManager`, using `ShadowNetworkInfo.newInstance`. Marking only one of the two might leave the app's connectivity check satisfied. I do this before building the activity so that the check in `onCreate` sees the offline state. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. At that point nothing should have been started, so the assertion is `assertNull` on the next started activity. Clicking the positive button and idling the looper should start an intent whose action is `Settings.ACTION_WIRELESS_SETTINGS`. How the offline state is detected and which dialog button opens settings still needs a look in `LogoActivity`/`NetUtil`. If the app reads a different network API, the shadow setup would not take effect.

Each test gets a fresh Robolectric application, so saved preferences don't leak between the two test methods. Within the routing test, though, order matters: the state is built up step by step. The test pins down three routing outcomes and two offline behaviours. When offline, nothing is started before the user answers the dialog. Confirming the dialog then leads to wireless settings.